When one feed element's image target fails to set up, for example because the image file is missing, the AR feed never becomes active. The loading indicator stays on screen and no video is ever bound, even for the targets that did load. An empty feed also never goes live. If the camera never actually opened, feeding data should be a no-op rather than starting a load that can never complete. A feed should go live once every target has answered, whether it succeeded or failed.

Today setDataFeed builds a VideoLoaderFunctor counting feed.getImages().size() and calls tracker.loadTarget only when retrys.setup succeeds. A target whose setup fails never calls back, so the count never reaches its total and onDone never runs. The UI stays in LOADING and arVideo stays null. The existing test feedStaysInactiveUntilEveryTargetLoads pins that broken behaviour. An empty feed has the same problem because nothing ever invokes the functor. Separately, the guard checks only cameraDevice != null. initialize adds a tracker only when the camera opens, so with a created but unopened camera, imageTrackerList.get(size - 1) has no tracker to load into.

I could shrink the count to the number of successful setups. I'd rather report each failed setup to the callback as a failed load, calling callback.invoke(retrys, false). Then the count stays honest and onLoad and onDone see one answer per element. For the empty list I call onDone directly, because there is nothing to answer. I also extend the guard to require a non-empty imageTrackerList, and the Javadoc on initialize and setDataFeed needs to say this.

In the test, the old case becomes feedGoesLiveOnceEveryTargetHasAnswered. It checks that an empty feed hides cv_carregando, and that with one present and one missing image the arVideo path points at the loaded element's video URL. A second test holds the camera from another CameraDevice while re-attaching glView, then asserts that arDataFeed stays null. That needs an @After that detaches glView so the camera is released between tests.